The request objects that convert incoming dates to server time read the user from one static session per structure, and that session is shared by every request object on every thread. When two users' requests are handled at once, one request's writeSession replaces the session another request is using. Dates can then be converted for the wrong user, or a read fails because the session was swapped out. Each thread handling a request should see only the session it wrote. This is needed so concurrent requests convert dates for their own user.

Today __CenOpeDegeIngeIncidencia__ holds a static Session SESSION. writeSession assigns a new object to that field, and readSession returns it. Every date getter on Incidencia reads SESSION.getUser().getId() and passes that id, with the raw field value, to CenBdiTimeZoneHelper.convertToServerDate. That covers getFecFinNota, getFecNota and the Ejecucion, Reposicion and Revision start and end dates. The nested Tramo getters getFechaInicio and getFechaFin reach into the same outer static. The field's initializer is an anonymous Session with a protected initialValue method. That looks like a ThreadLocal hook, but on a Session it does nothing useful, and the whole process gets a single shared object.

The problem follows from that. A servlet container runs requests on several threads. Request A writes its session, request B then writes its own, and A's later date reads use B's user id. Because the user id is read even when the field is absent, a swap to a session with no user makes A's getter fail whatever the field holds. The comments on these fields say outright that replacing SESSION affects every request object at once.

I want the static to stay static, so all nested structures still find it without extra plumbing, but its value should be per thread. I'll make SESSION a ThreadLocal<Session> backed by InheritableThreadLocal, with initialValue returning a fresh Session. That is probably what the existing initialValue method was meant to be. writeSession becomes set, readSession becomes get, and every getter reads SESSION.get().getUser().getId(). I could instead move the session into an instance field. But Tramo and other nested structures reference the outer class's static directly, so each nested instance would need a reference passed down. That touches far more code. Synchronizing around the static would not help either, because the write and the later reads are separate calls. InheritableThreadLocal lets a thread spawned while handling a request see that request's session, which keeps any such work acting as before.

Some edge cases need care. A thread that never calls writeSession gets a brand new Session from initialValue, probably with no user, so date reads on it still fail until a session is written. That is the same contract as before, now per thread. Pooled threads keep whatever was last set, so the callers of writeSession still need a look to confirm they write a session at the start of each request. An inherited value is copied when the child thread is created. A later writeSession in the parent does not reach an existing child, and the reverse holds too.

The same pattern repeats across other request interfaces: Balance, PaDiModComentario, PtccLock, PtccAsociaIndisp and UpdateEffectiveDates, and probably more. Each has its own static SESSION and its own date getters, and each needs the same change, including every .getUser() call site, or it will not compile. Comments that describe the session as shared should now say it is per thread.

A test should have two threads each call writeSession with sessions for different users. Each should then read the same date fields, including a Tramo date, and the conversion must use that thread's own user id regardless of how the threads interleave. It should also check that a child thread created after writeSession sees the parent's session. Finally, a thread that never wrote a session should still fail a date read as it does today.